The "minutes/hours/days ago" labels in TopicDetailActivity are computed with hand-written millisecond arithmetic such as (1000 * 60 * 60). Other screens repeat the same math with the factors in a different order. This makes the thresholds hard to read and easy to get wrong. The relative-time code should express its units clearly and consistently, while every label stays exactly as it is today.

Today the time label in TopicDetailActivity takes the elapsed milliseconds in time and buckets it. A negative value shows 0 minutes. Below (1000 * 60 * 60) it divides by (1000 * 60) to get whole minutes. From that value up to (1000 * 60 * 60 * 24) it divides for hours. Otherwise it divides by a day. The literals are int multiplications. The day figure is 86,400,000, which fits in an int, so nothing overflows, but the reader still has to multiply in their head to check each bound. GuideCommentListAdapter, HappyPaperDetailActivity and HappyAdapter carry the same pattern with reordered factors, so I'm doing them together.

I'll use Android's DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than declaring local constants. They already exist in the framework, they are long, and they read directly as units. Adding private constants in each class would repeat the same definitions four times. The comparisons keep their exact operators, so boundaries like exactly one hour still fall into the hours branch. HappyAdapter's first branch keeps its times > 0 check. A test should pin the boundaries: just under and exactly one hour, and just under and exactly one day.